In buildMonthGrid, the week-start setting read from AppSettings goes into a local variable called remindOpenIndex. That name has nothing to do with reminders and misleads anyone reading the padding logic. Rename it so it plainly says it holds the first day of the week, leaving behaviour unchanged.

buildMonthGrid reads AppSettings.getWeekStart() into a local named remindOpenIndex. It then checks whether that value equals 0 to decide on Sunday-first padding: blank CnDayBean cells are added for each day before firstDayOfWeek. The nearby comment already says "Index 0 starts the week on Sunday", so the value is plainly a week-start index. The name looks like it belongs to some reminder feature, which makes the condition hard to follow and invites wrong edits.

I'll rename it to weekStart to match the getter. The value stays an int, so the existing comment still reads correctly. An enum or named constant for the Sunday case is tempting, but that would touch AppSettings and its other callers, and this is meant to be a pure rename. The variable is local, so only its declaration and the if condition change. Behaviour is identical. Existing grid tests, if any, should pass unchanged, for example a month starting on Wednesday still getting 3 blanks when weekStart is 0.